On Android 6 and later, tapping Save in the gallery screens asks for storage permission and then tries to save at once, without waiting for the answer. On a first use the save runs before the user has granted anything. Once the user grants, nothing happens, so they have to tap Save again. The dialog also appears even when permission is already held. Save should ask only when permission is missing, and should finish by itself once it is granted. Separately, when the image copy for Share fails, the user sees no error and may be offered the broken copy. The copy failure should show "Error", and the broken copy should not be shared.

Right now the Save listener checks only `Build.VERSION.SDK_INT >= M`, calls `requestPermissions` with code 2909, and then falls straight through into the stream copy. `requestPermissions` does not block, so the write happens before the user answers. It also prompts every time, even when the permission is already held. The 2909 case in `onRequestPermissionsResult` only logs "Granted", or on denial logs "Denied" and shows an "Error" toast. A grant therefore does nothing.

I'll add a `checkSelfPermission` test for WRITE_EXTERNAL_STORAGE to the condition, so the request happens only when the permission is missing, and then return early. For the handler to finish the job, it needs the click that was waiting. I'll store `this` in a static `pendingSave`, static to match the existing static `adView` field. In the 2909 case I read it and clear it before checking the result. On a grant I call `save.onClick(null, 0)`. Clearing the field on every answer, denial or cancellation included, stops an old click from firing after some later grant. The existing `grantResults.length > 0` check already covers a cancelled request, which returns empty arrays. The sibling gallery screens need the same change, and one of them also lacks that length check. Passing a null dialog is only fine if the save body never touches the dialog, and that still needs a look.

Share has a related fault. If the copy throws `IOException`, `as` may already point at a file that was never fully written. The URI check `as != null` then shares that file, and the user sees no message. In the catch I'll set `as` back to null and toast "Error", so the fallback `imageuri` is used. The comment will then match what the code does.

Tests should check that nothing is written to the target file before the permission answer, and that a grant then writes the expected image. A cancelled request with no results should be handled cleanly. For Share, a copy that cannot be written should produce the "Error" toast, and the shared stream should not be that copy's URI.